Building the elimination matrix fails with a NullPointerException whenever an entity in the initial sample has no manual-screening entry. The manual list from the spreadsheet usually covers only the entities rejected by hand, so it should not have to name every entity. An entity that is missing from it should count as not rejected by hand.

In getEliminationMatrix, the MANUAL column is filled by looping over sampleInitial and unboxing screeningManual.get(entityid) inside a ternary. When the map has no entry for that id, get returns null, and unboxing it throws. The Javadoc even warns that every initial entity needs an entry. The factory now probably fills screeningManual only from the spreadsheet's map, so missing ids are the normal case and not a mistake. I guard the lookup with containsKey so that an absent id gives an empty MANUAL cell. I leave the map alone and do not pre-fill it with false for every initial entity, because that would hide the map's actual contents from the other code that reads it.

A key that is present but mapped to null would still throw. The factory stores a primitive-derived boolean, so that probably does not happen, but I should check any other writers of the map. The other documented assumption stays: every screened entity must be in sampleInitial, so I keep that sentence and rewrite only the manual part of the Javadoc. A test should build the matrix with an entity that has no manual entry and check that its MANUAL cell is an empty string. It should also check that an entity marked true still gets "x".